The attendee list has several problems. Tapping the search bar at the top of the list crashes the screen. After a search that matches nothing, clearing the box does not bring the full list back, and the "no items" message can stay on screen. The Featured section also lists premium attendees from other events. An attendee with no first name shows up as "null …" or crashes the list. Searching should always filter the full list for the chosen order, and only this event's attendees should appear. Nameless attendees should still be listed, without a letter header.

The click handler in onListItemClick takes the item from the ListView's own adapter, because the position counts the search bar header row. For that row the item is null, so o.getClass() throws. I only need a null check before the class comparison, so the search row is ignored like any other non-attendee row. The sponsors screen has the same handler shape and needs the same guard.

The search problem comes from updateData. Each time it shows a non-empty list, it replaces active with a fresh copy of whatever it was given, and that includes a filtered result. The search box filters active, so after typing "jan" the base list is already narrowed. Clearing the box cannot restore the attendees who were filtered out. The fix is to set active once, when the loader's runnable hands over the full listitems for the chosen order, and to let updateData build the adapter from the items it receives. Because that runnable is shared by all three orderings, one assignment covers first-name, company and the other sort. I should confirm that the filter builds a new list rather than removing entries from active. Otherwise handing the adapter the same list object would cause the same problem again.

The lingering empty message has a related cause. The else branch shows the empty container, but the non-empty branch only shows the list and never hides that container again. So after a search with no matches followed by a broader one, both are visible. The non-empty branch has to hide R.id.emptycontainer.

The Featured section's query joins premium to attendees but filters only on tablename. Every premium attendee of every event is therefore listed. I add an attendees.eventid condition and pass eventid as a bound argument, not by concatenating it the way the main items query does. The header is added only when premiums is non-empty, so an event with no premiums of its own loses the Featured header, which is the right behaviour.

Nameless attendees are the last problem. tco.get("firstname") probably returns null for a missing column, which gives "null Vermeulen" in the label. In the first-name ordering it also breaks the section-letter code at substring(0, 1). I switch every label to get("firstname", "") and get("name", ""), including the premium loops of all three orders. The letter header is guarded with tco.has("firstname"). I still need to check that has() treats an empty string as absent, because substring(0, 1) on "" would still throw. The row will read " Vermeulen" with a leading space. I accept that, and since it matches the surname search it seems harmless.

A test should load the usual content plus a nameless attendee in this event. It should also add an attendee in another event who is marked premium. It should then assert the exact list: the Featured header, the nameless row without a letter header, and no sign of the other event's premium attendee. A click at position 0 must start no activity. It should type a narrowing search, then a search that matches nothing, and check the empty container is visible. After clearing the box, the full list must be back and the empty container gone. The sponsors test should also click its search row and expect no activity.